The example host can't model a game that really runs under the HT host. Today the game activity always starts through AESDK.mainInit when it launches, and "ht init" then initialises a second time through HTB3rdChannel on top of that. So the HT flow never matches what a real HT game does. I want a start-up option that makes the game run under the HT host from launch, so that its init, and "init" typed at the prompt, go through HTB3rdChannel. Without that option, the HT commands should say how to enable it.

Separately, the rebate order detail screen should close on the back key the way it does on Android. The back command also should not crash when nothing is on screen.

Right now ExampleHost keeps a private HTB3rdChannel field that always exists. The "ht init" command calls its mainInit with game(), landscape orientation, and printing listeners. GameActivity inits itself through AESDK.mainInit when it is created. The result is that an HT session is really an AESDK session with an HT init layered on afterwards, which no real game does. The fix is to choose the init path once, at launch. So the channel moves to a static field on GameActivity, which stays null unless the example.ht property is set. ExampleHost.run creates the channel before launching AESActivity, and GameActivity.init picks ht.mainInit or AESDK.mainInit depending on that field. "ht init" becomes game().init(), so re-initialising follows the same branch the activity used at launch.

I could keep the channel inside ExampleHost and have GameActivity reach back into it, but the activity is the thing that inits. Putting the field there keeps the choice next to the call. GameActivity still needs printing listeners of the HT type, so htPrinting loses its private modifier and GameActivity can call it. The ActivityInfo import in ExampleHost is no longer used once mainInit leaves this file. The Start parser has to accept --ht as a flag with no value. The existing loop steps by two and reads args[i + 1], so the flag branch has to back up one index and continue. The loop bound also changes from i + 1 < args.length to i < args.length, so that a trailing --ht is seen. That parsing probably deserves a check for --ht placed before, between and after the valued flags. When ht is null, every HT subcommand should print a hint and return instead of hitting a null channel.

The rebate detail fragment is added with commitNow and removed the same way from its back callback. A hardware back press on the game activity goes straight to onBackPressed, which under Robolectric finishes the activity outright. To match Android, the fragment should go on the back stack with addToBackStack(null) and commit(), and its back callback should popBackStack(). Then back() should try popBackStackImmediate on the top activity's fragment manager, and only call onBackPressed when nothing was popped.

back() also takes the last element of windows() without checking. With nothing showing, that throws. It should print "nothing on screen" and return.

Tests should check several things. Starting with --ht prints the "ht init" listener output instead of "init", and ht login and ht pay then work. Without --ht, any ht subcommand prints the hint. Opening the rebate order detail and pressing back removes the fragment while the game activity stays alive. A second back then reaches the activity as before. Back with no windows prints the message and does not throw.